The patrol screen tests reach into the activity instead of using it the way a person would. They move to the second item group by calling the activity's load-more method, and one upload test writes a photo path straight onto an adapter item. If the 1/n switcher, its selection sheet or the photo-picking flow were wired wrongly, these tests would still pass. The tests should fill items, pick photos and change item groups through the same taps a field worker uses. That way the wiring users depend on is covered, with the same end results still asserted.

Today the filled-items test ticks the camera photo in the manager by hand. It clicks the first row's photo grid, starts the manager, checks the first cell's select box, confirms with rightText and goes back. It then calls detail.onLoadingMoreDatas() to jump to the next item group. The results check does the same with shown.onLoadingMoreDatas(). The legacy upload test is thinner still: it takes the shot file's path and puts it into detail.adapter.getItem(0) with setFilePath. None of these steps goes through the switcher icon or the bottom sheet it opens. The upload test also skips the photo manager entirely. A broken click listener or sheet row would go unnoticed.

I'll pull the photo flow into a private static helper, attachPhoto, since both tests need it word for word. The filled-items test keeps its assertion that getItem(0).getFilePath() equals the shot photo's path, which checks the helper does what it claims. The upload test then attaches the photo through the real manager. It still has to call shoot(1) so the camera folder holds a picture, but it no longer needs the path. What it checks is the upload, not the path itself.

For changing groups I'll add a secondItem helper. It clicks patrol_detail_item_more_igv, lets the main looper run with AppRun.waitFor(() -> true) so the dialog fragment's transaction is committed, then looks the sheet up by its tag "RsBottomSelectDialogFragment". I could call the sheet's selection callback or the activity method directly, but that is exactly the shortcut being removed. Clicking a child of the sheet's root view is what a user does. The sheet lays out a title, then a line, then one row per group, so the second group's row is child index 3. That index depends on the sheet's layout, so I'll say so in the helper's comment. If the layout gains or loses a header view, the test will click the wrong row and fail visibly rather than silently.

There are edge cases. The sheet is a fragment, so finding it before the looper has run would give null. That is why the wait comes first. A waitFor on a true condition is really just a looper pump, and probably enough, since show() only posts the commit. After the click, row(detail, 0) must now be the first row of the second group. The test relies on this when it taps resultIcon and sets "制冷异常". On the results screen it relies on it again when it expects getPatrolResult() to be "1" and that remark. If the sheet click failed to switch groups, those assertions would catch it. I also need the ViewGroup and Fragment imports.

The same idea applies across the other screen tests, so I'll change them in step. Direct onItemClick and onRVItemClick calls become performItemClick on the real list, or a click on the RecyclerView holder's itemView once it is laid out. viewPager.setCurrentItem becomes a click on the tab indicator's child. onRefresh becomes a drag on the pull-refresh view through BaseLayerTest.drag. Where the tests touch fields like gridView, pullRefreshRecyclerView or tabIndicator, those need to be reachable from the tests. That still needs a check in the activities and fragments.

The tests should pin down the same outcomes as before, only reached honestly. The photo chosen in the manager becomes the first item's file. The remarks and result flag of both groups survive upload and come back on the results screen. The uploaded photo name matches the server's dated pattern. The legacy list still finishes with RESULT_OK after sending the photo and then the changed items.